Every network callback in the activities that checks the server's status code wraps `response.body().getCode()` in `Integer.valueOf(...)` before comparing it to 500. The code is probably already numeric, so the wrapping only adds noise and needless boxing. I want those checks to read the code directly, with the login-invalid handling left as it is.

In `DepartmentHealthCodeActivity`, three `onResponse` callbacks compute `Integer code = Integer.valueOf(response.body().getCode())` and call `Utils.displayLoginInvalid` when `code == 500`. The same pattern appears in many other activities, sometimes inlined, as in `if (Integer.valueOf(...) == 500)`. `ReleaseHomeworkActivity` already compares `getCode() == 200` directly, so `getCode()` most likely returns an int or Integer. That makes `Integer.valueOf` a round trip: it boxes or unboxes a value that is already a number. It is not parsing anything. I still need to confirm the bean return types, because removing the call would not compile if any `getCode()` returned a String.

The fix is simply to assign `getCode()` directly. I'll keep the declared local type as it is (`Integer` here, `int` in `StudentHealthCodeInfoActivity`) so the `code == 500` comparisons and the later branches stay untouched. A null code would probably hit an unboxing failure at the 500 comparison either way, so that edge case doesn't change. The same cleanup has to go into every activity that uses this pattern, not just this one. A test should check that a 500 body still triggers `displayLoginInvalid`, and that other codes still reach the normal data path.